The payment success binding still calls helpers with unclear names (`b_2`, `l_2`, `g_2.N`, `d7.m_2.a`) to load the QR code image and set the activation code and SM-DP address text. It should use the public Glide and data binding APIs instead, so the screen is readable, maintainable and behaves as before.

Inside `PaymentSuccessBindingImpl`, when `qrCodeLink` is non-null and non-empty, the code gets an object from `com.bumptech.glide.b_2.c(context).f(context)`. It then builds a `com.bumptech.glide.l_2` from that object's `a` and `b` fields and `Drawable::class.java`, and chains `w`, `d(d7.m_2.a)` and `t(qrCodeImage)`. This looks like a request manager building a Drawable request, then load, a disk cache option and into. I'll write it as `Glide.with(context).as(Drawable::class.java).load(qrCodeLink).diskCacheStrategy(...).into(qrCodeImage)`. Which strategy `d7.m_2.a` means is unclear. I'll use `DiskCacheStrategy.ALL`, but that still needs checking. If it turns out wrong, QR codes would be cached differently.

`g_2.N(view, text)` is probably a text setter, so it becomes `TextViewBindingAdapter.setText` for `textFirst` and `textSecond`. The same unclear calls appear in the other binding classes: `g_2.N`, `n0` where `mapBindings` is meant, and `o0` where `onFieldChange` is meant. They should change together so the classes stay consistent. A test should check three things: the image is requested with the link when one is present, nothing is requested when the link is null or empty, and both text views get their values, including null.